On the Vimshottari Dasha remedies screen, picking a different planet starts a request for its remedies. If that request fails or comes back empty, the screen still treats the new planet as selected even though the cards on screen belong to the previous one. Later refreshes and the planet highlight then disagree with what is shown. After a failed load, the selection should go back to the last planet that loaded successfully.

Planet and ShowPlanet hold the current selection and probably change as soon as the user picks a planet, before the response arrives. In the response handler, ProgressHUD.dismissHUD() runs first. Only a successful, non-empty response then rebuilds the cards and sets binding.bt.text. A false result or an empty regResponse leaves Planet and ShowPlanet pointing at the planet that failed while the old cards stay on screen. There is also a smaller gap: when the response has CurrentShowPlanet, the button text changes but ShowPlanet does not, so the stored display name can differ from the button.

I plan to keep a snapshot of the last good state in loadedPlanet and loadedShowPlanet. I update it after a response is parsed, right after the button text is settled. When the result is false or the body is empty, I copy the snapshot back into Planet and ShowPlanet and call setUnselectViews() so the highlight matches again. I considered keeping a "previous" value captured at selection time, but a snapshot taken after a successful load is simpler and stays right if the user taps several times. I also assign ShowPlanet whenever CurrentShowPlanet sets the button. loadedPlanet starts as "", so a failure on the very first load resets Planet to an empty string, not null. Parse exceptions inside the try block do not trigger the restore, and that path still needs a look. A test should cover a failed switch, checking that Planet and ShowPlanet return to the values from the last successful load, and a success carrying CurrentShowPlanet, checking that ShowPlanet matches the button text.